The wallpaper fade-in and the other view animations call the animation library through cryptic names like `d_2`, `c_2.a(b_2.FadeIn)`, `.c = 500` and `.a(view)`. This makes the code hard to read and maintain. Every call site should use the library's readable public API instead, with the same effects and durations.

In WallpaperImageListener the fade-in gets a `d_2` from `com.daimajia.a.a.c_2.a(com.daimajia.a.a.b_2.FadeIn)`. It then sets the public field `c` to 500 and calls `a(activity.photoView)`. From their use, `c_2` works as the entry point, `b_2` as the technique enum, `c` as duration and `a` as play. I want each of those written in the library's named API: `YoYo.with(Techniques.FadeIn)`, `duration(500)` and `playOn(activity.photoView)`, held as a `YoYo.AnimationComposer`. The imports should move from `com.daimajia.a.a.d_2` to `Techniques` and `YoYo`. I map each step one to one rather than folding them into a single chained call, so the behaviour clearly stays the same.

The same pattern appears in the adapters, HomeIconAnimator, WallpaperListFragment and the other load listener. All of them need the same swap so that no short-name imports remain, and the build dependency probably needs a look too. No logic changes. A check should confirm that each view still plays the same technique with the same duration.